The Mine-screen job tests find Mine's views by id on the whole host activity: the name, ID and balance labels, the edit-profile and follow entries, the right-menu button and the grid of entries. The host also holds the other tabs, which may reuse the same ids, so a lookup can land on the wrong view and a test can pass or fail for the wrong reason. The tests should act only on views inside the Mine fragment. The coupon test's final check should confirm that a switch to the home tab was really asked for, not just that some value exists. The share test's comment should explain why that grid cell is shown directly.

Right now every test in MineJobsTest gets the host activity from mineTab() and throws the fragment away. It then calls host.click, host.text, and host.findViewById<RecyclerView>(R.id.rv) for Mine's controls: rlRightMenu, tvId, ivZs, tv_edit_profile, liFollow, and the entry grid. An activity-wide findViewById returns the first view in the hierarchy with that id. In a tabbed host, ids as generic as rv, or labels like tvId, could well exist in another tab's fragment. The tests then depend on traversal order instead of on Mine. When the wrong view is hit, the failure looks like a broken feature, not a broken lookup.

mineTab() already returns the host and the MineFragment as a pair, so the fragment is there to use. I'll keep host for what really belongs to the activity: following and checking started activities with follow, started and shadowOf(host). I'll send every view access through mine. The shared support code is gaining fragment-scoped text and click helpers, which look in requireView() rather than the activity, plus a grid accessor on MineFragment for the rv list. With those, most call sites are a one-word swap, and the rv lookups become mine.grid. The drawer helper should take the MineFragment instead of an AppCompatActivity, because all it does with it is click rlRightMenu. The popup it then reads comes from the latest dialog, so that part is not tied to either one. settings() changes the same way: it keeps host for follow and passes mine to drawer.

I could instead have put assertions on the activity that check each id is unique. That tests the wrong thing, though, and it breaks as soon as another tab adds a matching id. I also considered a wrapper that narrows host lookups to a container id. That still depends on how the host is laid out. Scoping to the fragment's own view matches what the user actually sees on the Mine tab, so I'm choosing that.

The coupon test ends by waiting until needChangeMainPage.value != null. That is weak: if the event object is probably posted with a flag, a value could already be there with the flag off, and the wait would pass without the coupon screen asking for anything. The value seems to carry an isChange field. So the check should be value?.isChange == true, which proves the close button in the coupon row really asked to go to the home tab. The coupons.isFinishing assertion before it stays the same.

The share test's doc comment needs one more clause. The "分享APP" cell is built but put in no role's grid, which is why that test shows it the way Mine shows it instead of tapping it in the grid. That keeps a later reader from "fixing" the test to go through mine.grid.

For edge cases: the fragment's view must exist when these helpers run, because requireView() throws otherwise. mineTab() already waits for tv_name to show the profile, and that wait now also goes through the fragment, so the view is up by the time a test touches it. The god-account test checks tvId and the diamond balance in ivZs against the backend's pretty_uid and diamond fields, then taps "我的资质" in mine.grid. That should still open PlayQualificationActivity. The guild, H5, dressup, feedback, help-center and customer-service paths should all behave as before, with only the lookup scope changed. The tests should pin down that each action starts the expected activity with the expected extras when driven only through Mine's own views.